Rows returned by ThermalDurationConfigure.getList come back with getScenario() returning null, because the scenario column is never read. Callers need the scenario on each row, for example to pick out the "other" state's per-band durations after a thermal settlement.

Right now getList walks the cursor and fills in the range, duration, interrupt flag and version from their column positions, but it skips SCENARIO. The Javadoc even says so. Any consumer that groups rows by scenario, such as a test that filters on MessageType.OTHER and then maps range to duration, gets nothing. The fix is to read the scenario string from the cursor into mScenario along with the other fields and to drop the caveat from the comment. I am using index 6 because that follows the positional reads already in the loop. I still need to check the projection or table definition to confirm that SCENARIO really sits at that position. I should also check whether anything treats a null scenario from getList as meaningful.

The failure behaviour does not change: on an exception the method returns whatever rows it has read so far. A test should write duration rows through the settlement path and then read them back through getList. It should assert that the rows carry the expected scenario value and that the durations for each range can be looked up per scenario.